The goods-posting info screen starts up to three background threads that each prepare their own message loop so they can show Toasts off the main thread. When the screen is closed, nothing stops those loops, so the threads can outlive the activity, hold on to it and waste resources. Closing the screen should end these background threads cleanly.

Each of the three worker runnables calls Looper.prepare() at the top so the Toast in its error branch has a message queue. If the thread also enters Looper.loop() later, probably somewhere further down the runnable, it blocks in that loop forever. onDestroy currently only calls super.onDestroy(), so these threads never finish and keep references to the activity. Interrupting the Thread objects would not help, because a looping thread does not exit on interrupt. The direct fix is to ask each thread's Looper to quit. To do that I need a handle to it, so each runnable stores Looper.myLooper() right after prepare into its own field: looper, looper2 and looper3, one per thread. These are written on the worker thread and read on the main thread, so I mark them volatile.

In onDestroy I quit each looper that is non-null. A null value means that thread has not stored its looper yet, so I skip it. I use quit rather than quitSafely because pending Toasts are useless once the screen is gone. If quit runs after prepare but before the thread reaches loop(), the queue is already flagged as quitting, so loop should return at once. A test should destroy the activity while the workers are alive and check that their threads terminate.